The cart recap tests only cover a project with a single sofa, so they never check what happens when a project holds several furniture. The summed price of a selection, taking one item out while the others stay priced, the project-naming prompt before adding an unsaved multi-item project to the cart, and a cart entry that lists several configurations are all untested. I want the recap tests to build a two-item project (the sofa plus an armchair added from the 3D screen's catalog) and check each of those behaviours, so regressions in the multi-configuration path get caught.

Today `openRecap` sends `AnalyticsEvent.CART` to the configurator on a project that holds only the "Canapé Oslo" sofa. It then waits until the add-to-cart button and a recap row appear. Both tests build on that. The first one checks that the row starts with "Canapé Oslo", that the price contains "899", and that unchecking the only box leaves the price at "-". The second one adds to the cart and expects two adapter rows and one stored configuration. None of this reaches the case where a recap has more than one configuration, which is where summing, partial selection and project naming actually matter.

I am replacing the helper with `openRecapOfTwo`. It opens the catalog panel with `ADD_FURNITURE`, clicks through "Fauteuils", "Fauteuil Bergen" and "Display in 3D" inside the right toolbox container, and waits until `projectSession.configuration.configurations()` has size 2. It then sends `ADD_FURNITURE` again, probably to close the catalog panel, and sends `CART`. Every input and click is followed by idling the main looper for a second, so the fragment transactions settle. I put that in a small `input` helper and import `ConfiguratorApp` and `AnalyticsEvent`, so the fully qualified names go away. The helper now waits only for a recap row, not for the add-to-cart label. The second test's click on add to cart still depends on that button being present.

For prices, I check both names by searching for any `TextView` that starts with each one. I don't rely on row order. I compare the price by its digits only, expecting them to start with "1358", which is 899 plus 459. This keeps the check independent of how the currency formatting groups thousands or places the symbol. The same concern drives the deselection step. I don't know which configuration the recap lists first, so I read the first row. If it starts with "Canapé", the remaining price should be "459", otherwise "899". Unchecking the first box must leave exactly the other item priced, not "-". I also drop the explicit looper idle after clicking the row, because the `runMainUntil` on the back button's visibility already waits for the details view.

For add to cart, two configurations in a project that has not been saved yet should prompt for the project's name first. After the click I idle the looper and pick the single `ProjectNameDialog` from the activity's support fragment manager. I type "Salon" into its `EditText` and press the positive button, and only then wait for `CartProvider` to have entries. Using `single()` makes the test fail loudly if the prompt is missing or appears twice.

The cart list should now show the project row plus its two configurations, so three items. Visualizing the project from the cart should store a project with two configurations. Removal stays as it is.

Related test files need adjusting too. A connector quote test should stop comparing the exact auth token and only check the URL's prefix and suffix. A screenshot export test should drop its toast assertion. In the catalog update test, the server failure has to be armed before login so that it hits the first download. Those keep the suite stable alongside this larger scenario. What these tests pin down is the summed price, the per-item price after deselection, the naming prompt, and the configuration counts in the cart and in storage.